The staff vacation test in StaffManageTest depends on inserting its own vacation type into UOS_VACATION_TYPE before it runs. That setup duplicates reference data the schema already ships, and it can clash with it. The test should rely only on the vacation types the schema provides, so it reads clearly and keeps working against a freshly seeded database.

Right now a @BeforeClass method opens a connection through DAOUtils and runs a raw INSERT of vacation type 61, 'Annual leave', into UOS_VACATION_TYPE. The test then records a vacation of type 61 for staff 6901 in org 10. The insert has no matching cleanup, so it probably leaves data behind in a shared database and may fail if a row with that key already exists. The schema already provides an annual-leave type, 7001, so the fixture is not needed. Other tests are moving the same way and asserting against seeded configuration, for example the shipped SLA limits for service 7001.

I am removing the @BeforeClass method and its imports (DAOUtils, Connection, Statement, BeforeClass) and setting the vocation type to 7001. I will add a short comment saying the type comes from the schema. The dates, org and staff stay as they are, so the test still checks that a recorded vacation is listed and changed for that staff. It still needs a check that 7001 really is seeded in the vacation-type data the tests load.